The generated Kotlin DSL builders for the metro assortment, loyalty, signin, cardholder, blockcodes and user-group messages all depend on a CompatUtils helper from the click-and-collect package. They should use protobuf's own Kotlin support instead. Their internal `_create`/`_build` entry points should also be visible to non-Kotlin JVM callers.

Today each `*Kt` builder file, including `DeleteAttributeBoostValuesRequestKt`, imports `CompatUtils` from `quarirel.clickandcollect.metro.v1`. That ties unrelated services to that package. I point the import at protobuf's `com.google.protobuf.kotlin.DslProxy` and alias it as `CompatUtils`. That way every existing reference in the file bodies keeps compiling unchanged, and I avoid renaming usages throughout. I still need to check that `DslProxy` offers every member these files call on `CompatUtils`. I also need to check whether anything else still imports the old helper before it can go.

The `@PublishedApi internal` methods `_create` and `_build` also carry `@JvmSynthetic`. That marks them synthetic in bytecode, so Java source cannot call them. I drop that annotation everywhere but keep `@PublishedApi`. Inline functions reference these methods by name, so their names and signatures must stay exactly as they are. Removing the flag probably does not change binary compatibility for Kotlin callers that are already compiled. Tests should confirm that every DSL builder still produces the same messages, and that `_create`/`_build` are reachable from Java.